The AWS callback binding code is written against short, unclear names: single-letter packages and classes, `a` for the callback methods, `k.b` for argument checks, and `m.a` for posting to the UI thread. This makes it hard to see what the adapter does, which library calls it relies on, and whether it really implements the AWS `Callback` methods. The adapter and its helpers should use the real Kotlin runtime, Anko and AWS names. The behaviour must stay exactly the same: the context is held weakly, results are delivered on the UI thread, and results are dropped once the context is gone.

`AwsCallbackAdapter` implements the AWS `Callback<T>` and keeps the context in a `WeakReference`. When a result or error comes in, it checks whether the context is still alive. If it is, it posts a `SuccessDispatch` or `FailureDispatch` through `m.a`, which appears to run the work on the UI thread. Those dispatch objects read the adapter's callback only when they run. That is why a callback set after `a(result)` still receives the result. The code does all of this through names like `b_2`, `r`, `k.a`, `k.b` and `l`. Those names hide the fact that they are a one-argument function type, the unit value, expression and parameter null checks, and the lambda base class. The overrides are also named `a`, which does not show which `Callback` methods they satisfy.

I will move everything to the readable names. The function fields and accessors become `Function1<..., Unit>`. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, and `k.a` becomes `checkExpressionValueIsNotNull`. The UI post becomes `AsyncKt.runOnUiThread`. The two overrides become `onResult` and `onError`, which are probably the AWS `Callback` method names. Because of `@Override`, the compiler will report it if that assumption is wrong. I am only changing names, not restructuring. For example, I will not put the dispatch logic back inline. The dispatch classes are separate on purpose, so the callback is read late, and moving that logic would risk changing the timing.

This cannot be done in one file. `SuccessDispatch` and `FailureDispatch` must extend `Lambda` and implement `Function1` with `invoke` and `Unit.INSTANCE`, or they stop matching what `runOnUiThread` accepts. The Cognito extension functions build this adapter and take `Function1` callbacks, so they have to change too. That includes the AWS calls themselves, such as `confirmVerifyUserAttribute`. The raw JSON loader uses the same check helpers and moves to `Gson`, `fromJson` and `Charsets.UTF_8`. Other users of the adapter probably need the same update, and I still need to look for them.

A test should confirm that the behaviour is unchanged. A success callback set after `onResult` but before the posted work runs should still receive the value. When the context has been collected, neither callback should fire. `onError` with a null exception should fail the parameter check. With no callback set, a result or error should be dropped without an exception.